Sorting a list of selected items that mixes group members with other selected-item kinds of the same group type crashes with a class cast error when the other item is not a member. Separately, two member items that are equal can produce different hash codes. Both break collections and sorting, so these need fixing.

In compareTo, when the group types tie, the branch is taken if the other item is either not a UserSelectedItem at all or is a MemberSelectedItem. That first case lets through items that are not members, and the body then casts unconditionally to MemberSelectedItem to compare roles, which throws. I keep the condition as it is and only guard the role comparison with an instanceof check. Non-member items of the same group type then fall through to ordering by sortId. A test should sort a member against a same-type non-user item and expect a sortId ordering with no exception.

hashCode currently concatenates uniqueKey() with member.getAccountApp(), which even turns a null app key into the text "null". Equality probably compares only the account, so equal items can hash differently, and hash sets and maps misbehave. I still need to confirm what equals() actually compares. Hashing uniqueKey() alone keeps the equals/hashCode contract. A test should assert that two equal members with different app keys share a hash.